RouteInfoVO builds against the navi model types through the single-letter names `j` and `l`. Those names say nothing about what they are, and the rest of the navi model now uses the descriptive route and traffic interface names. RouteInfoVO should implement and return those same readable types, so it stays consistent and compiles with the current model package.

RouteInfoVO currently implements `com.jallatec.navi.model.j`, and `getTrafficInfos()` returns `List<l>`. Elsewhere in the model code, a new `IRouteInfoImp` implements `RouteInfo2` and returns `List<TrafficInfo2>` from `com.jallatec.navi.model`. `TrafficConditionInfoVO` and `CommuteInfoVO` are moving off `o`/`l` and the old `api.*` packages onto the same names. So I point RouteInfoVO at `RouteInfo2` and `com.jallatec.navi.model.TrafficInfo2`, and I drop the `j`/`l` imports. This is a rename of the types only. I am not restructuring the class.

I leave the behaviour as it is. `getTrafficInfos()` still returns null, so callers must keep their null check. There are two `TrafficInfo2` interfaces, one in the `model` package and one in the `info` package. I import the model one here, so I have to make sure the right one resolves. I still need to check that no remaining code references `j` or `l`. The check that matters is that everything compiles, and that a RouteInfoVO can be assigned to a `RouteInfo2`.